When a health value is saved while the server can't be reached, the change stays local. It only goes up at some later upload, so other devices don't see it for a while. Pending local changes should go to the server as soon as the app next loads data, for example when the home screen opens at the next start.

Right now `download` in MTHealthDataSync checks the field list and `canSync()`, then fetches records dated in [from, to) and stores new or newer ones. It never sends anything. A save made while the server was away waits for some other `upload` trigger. Calling `upload()` at the top of `download`, before any early return, means every load first flushes pending changes. Since `download` is static synchronized and runs synchronously, I expect `upload` to run on the same background thread without needing new coordination. That still needs a check. Going up before fetching also means the fetch sees our own newer records. I'll update the doc comment to match.

The early return for an empty field list or `!canSync()` comes after `upload()`, so `upload` has to handle being unable to sync on its own. I should confirm that. For tests, the harness has to wait for AsyncTask work, and it has to order pause, start and stop the way Android does. With that in place, a test should pin down that a value saved offline reaches the server on the next home load.